The database upgrade hook in PCDatabase, like the one in its parent helper, names its version parameters i and j. That hides which value is the old version and which is the new. Readers should be able to see that meaning from the signature, with no change in upgrade behaviour.

PCDatabase overrides onUpgrade(SQLiteDatabase, int, int) with parameters called i and j. It logs them in debug mode, drops the images table whenever any version change happens, and passes both values to super.onUpgrade. The parent KTRssPlayerDatabase uses the same opaque names and compares db.getVersion() against j. At that point a reader has to recall SQLiteOpenHelper's argument order to know that j is the new version. The fix is to rename the parameters to oldVersion and newVersion in both classes, so the override matches its parent and the framework's own naming.

This is only a rename. The DROP TABLE statement, the order of arguments forwarded to super, and the parent's version check all stay as they are. I am keeping the log text with its "-i=" and "-j=" labels unchanged, so anyone grepping existing logs still finds the same output. No test should change behaviour. An existing upgrade test, if the project has one, should still pass, and it should still show the images table dropped and the parent upgrade run.